On the publish settings screen, nothing in the tests checks two basic taps: the word on the cover should open the popup for choosing from the album, and the close icon should leave the screen. Issue 38 asks for these taps to be covered so a regression in either shows up.

The test class already opens PublishSettingActivity for a given user through its open helper and taps views through StartTestSupport.tapOn. Nothing in it taps cover_text or close. Issue 38 is about controls on these screens that can be reached but not confirmed to respond. So I am adding one test, run as user 3002. It taps cover_text and asserts that the application's latest popup window is showing. It then dismisses that popup, so it can no longer lie over the screen, and taps close. Finally it asserts that the activity is finishing.

I check that the popup is showing rather than inspecting its contents. Which choices it offers is not what the issue is about. Alongside this, the trailer-room and trailer tests gain share checks, and WheelView's row height now comes from the adapter. Those changes are separate and don't affect this test.